Listing the users and groups of a proxy permission fails badly in a few directory states. If the permission entry is missing, the caller gets a raw enumeration error instead of a clear "proxy permission does not exist" message. One stale uniquemember DN, pointing at an entry that has since been deleted, aborts the whole listing. Permission names break when the directory returns RDNs in uppercase ("CN=..."). Separately, the statement that lists directory-authorised proxy clients can stay open if the query fails. Each of these should degrade cleanly or report a meaningful error.

In the member listing, I search under permDN for orclDBProxyPermission and call ctxList.next() straight away. When the search returns nothing, next() throws a generic enumeration exception that says nothing useful. I want to check hasMore() first and throw an EUSException built from the existing PROXYPERM_DOESNOT_EXIST bundle key, which is the error a caller can already handle. In the same method, each uniquemember value is searched as its own base DN. If that entry was deleted, the search probably throws NameNotFoundException, and that ends the whole loop. I'd rather catch that one exception around that single search and continue with the next member. The effect is the same as the existing rule that members which are neither users nor groups are left out of both lists. I don't want to catch NamingException broadly, because a real connection failure should still surface.

In the permission-name extraction, sr.getName() gives something like "cn=perm1,cn=ProxyPermissions", and I look for "cn=" starting at index 2 to find the second RDN. If the server returns "CN=", indexOf gives -1 and substring(3, -2) throws. I'll run the search on a lower-cased copy using Locale.ENGLISH, so a default locale such as Turkish can't change the result. The substring still comes from the original string, so the permission name keeps its case. Assuming "cn=" is always the attribute type is a limit I'm leaving as it is. I still need to check that Locale and NameNotFoundException are imported in this file.

For the dba_proxies query, I'll nest try/finally blocks so that the PreparedStatement is closed even when executeQuery throws, and the ResultSet and the PreparedStatement are both closed even when rs.next() throws. Tests should cover: a missing permission producing the bundle message; a stale member DN being skipped while the other members are still listed; an uppercase "CN=perm1,CN=ProxyPermissions" giving "perm1"; and the statement being closed after a failing query.